The tab long-click dialogs for pinning and unpinning are built with a chain of one-letter calls on MaterialDialog.Builder, such as g, a, f, d, c and b. The same letter means different things depending on its argument, and one letter both adds a callback and shows the dialog. This makes the code hard to read and easy to break. The calls should read as what they do: title, content, button text, per-button callbacks, show. Behaviour should not change.

Right now each branch of the long-click handler chains calls like g(title), a(content), f(positive text) and d(negative text) on MaterialDialog.Builder. It then uses d, c, b and a again with callback objects, and ends with a bare c() that shows the dialog. So d means negative text in one place and the positive callback in another, and c means both the neutral callback and show. That overloading is the whole problem. Nobody can tell which callback belongs to which button without reading the builder itself. The nearby close-click listener and the quick-access holders use the same opaque letters.

I will use the builder's named methods instead: title, content, positiveText, negativeText, onPositive, onNeutral, onNegative, onAny and show. Each one keeps its position in the chain, so the arguments stay paired as they are now. CloseTabConfirmCallback and UnpinConfirmCallback2 stay the positive callbacks. The no-op listeners go to neutral, negative and any. I am not changing the logic or merging the two nearly identical branches. That is a separate refactor and would muddy a rename-only change. The early activity null check and the false return value stay as they are.

Several other places need the same treatment: the tab close listener, both quick-access holders, the web view fragment and the privacy settings. A few of them still build the dialog through the oddly named l.a_2 factory, and they need a MaterialDialog import. A test should check that only the positive button pins, unpins or closes the tab. The other buttons should just dismiss the dialog.